The per-connection write dispatcher in the database migration package still works on the old FileRecord entity and the old adapters. The DAO now stores albums as AlbumEntity, so album writes have no way to reach the database through this dispatcher. It needs to run album inserts, deletes and strict inserts against the AlbumEntity adapters of the Room-backed DAO. This matters because the album save and remove paths depend on it.

Right now ConnectionDispatcherA holds a FileRecord and a ConnectionApiImpl, and it switches on kind. Kind 0 calls insertAdapterOfFileRecord.insert, kind 1 calls deleteOrUpdateAdapterOfFileRecord.handle, and every other value calls otherInsertAdapterOfFileRecord.insert. The entity package behind it is gone. The interface now deals in the muzza entities, so this class no longer lines up with the DAO, and it probably no longer compiles. The least disruptive fix keeps the same three-way kind contract, which callers likely already pass, and retypes the argument to AlbumEntity. Case 0 goes to insertAdapterOfAlbumEntity, case 1 to deleteAdapterOfAlbumEntity, and the default to otherInsertAdapterOfAlbumEntity. I prefer this over a new dispatcher per entity because callers still construct this class with (dao, entity, kind). I leave the constructor parameter name alone.

I need to confirm that ConnectionApiImpl declares those three public fields with the right conflict behaviour. Kind 0 should keep an existing album, meaning ignore on conflict, and the default should abort when the id already exists. The doc comment has to say that, and it must say kind 1 is now a pure delete rather than delete-or-update. Each case still checks the connection argument for null and returns Unit.INSTANCE. Tests should cover three things: inserting the same album twice under kind 0 leaves one row and keeps the first values; kind 1 removes the row; and the default kind throws on a duplicate id.